The trainer page stops working when the server sends slot start times with a zone (e.g. "2024-05-10T09:30:00Z"). Grouping free slots by day should accept these zoned times, so the list and calendar show the right days and tapping a slot can lead to booking it.

In Combiner, the trainer details are built by grouping freeSlots on LocalDateTime.parse(it.startDateTime).toLocalDate(). LocalDateTime.parse rejects text that carries an offset or zone, so zoned starts like "2024-05-10T09:30:00Z" throw. That breaks the AvailabilityDay list and the calendar's marked days. The fix here is to parse with ZonedDateTime and take toLocalDate() in the slot's own zone. I'd rather not convert to the device zone with withZoneSameInstant, because the other places that read slot starts should agree on the day: the String.toLocalDate helper and the SelectSlot date in paymentsModel. All of them take the day from ZonedDateTime.parse in the slot's own zone.

One edge case is a slot near midnight UTC. In the device zone it would fall on another day, but it stays grouped under its own-zone day. That is consistent as long as every path does the same. Other parsers of startDateTime, such as parseLocalDateTime in the slot view holders, probably still need a look. A test should check that zoned slots group under the expected day, and that a tapped slot opens its booking row.